Landscapes that users make from their own photos have no home in the shared model. The editor, the photo landscape loader and the save and delete tasks each need that landscape's folder, its files and a fresh id. They should all reach the same place on disk through the app model.

YoModel today holds landscapeRepo, a LandscapeRepo over "landscapes", plus the landscape manager, billing, ads and licence. Nothing in it covers the photo-made landscapes. Those live in their own folders under the repo's download dir, with ids of the form "author://photo<n>". The new disk repository works on top of LandscapeRepo. I want to expose it from YoModel rather than have each caller build one, because the photo picker and PhotoLandscape's getResourceDir both reach for a global.

I'm making it a getter that builds a fresh LandscapeDiskRepository from the current landscapeRepo, not a stored val. The repository holds no state of its own, and landscapeRepo has a private setter, so it could be swapped. A cached instance could then point at the old repo. Each access costs a small allocation, which is fine. A test should check that getDir for an "author://photo" id resolves to landscapeRepo.getDownloadDir of that id.